Several network callbacks in the catalog popup and related course screens crash when a server response has no "success" field. The success check calls equals on a null string. A response without the field should simply be ignored, not throw, so the screen keeps working.

In SelectCatalogPopupWindow, two onSuccess handlers check the response with JSONObject.parseObject(content).getString("success").equals("true"). One handles saving progress, and its branch is empty. The other fetches period look duration and calls periodLookDurationParseJson. When the field is missing, getString returns null and the equals call throws a NullPointerException. The existing comment even says so. The fix is to flip the comparison to "true".equals(...). A null value then gives false and the body is skipped, and any value other than "true" is still ignored, as before. This is the smallest change, and it matches how the sibling fragments and activities are being fixed, so I prefer it to wrapping each call in a null check or a try/catch.

The comment above the first check describes the throw. It should probably be reworded to say the response is skipped. This does not cover a content string that is null or empty, or one that fails to parse. parseObject may still return null or throw in those cases, and that still needs a look. A test should feed JSON without "success", with "success":"false", and with "success":"true". It should confirm that only the last one reaches periodLookDurationParseJson and that none of them throw.